The hospital resource video screen no longer compiles against the current adapter and API service. The click callback and the image/video list request need to work with their present interfaces, so the module builds again and tapping a video and loading the list still work.

In initClick the fragment registers its click handler through setHospitalResourceVideoAdapterCallback. HospitalResourceVideoAdapter probably now exposes hospitalResourceVideoAdapterCallback as a plain mutable property with no Java-style setter, so that call no longer resolves. I'll assign the same anonymous HospitalResourceVideoAdapterCallback object to the property. Its onClickCallback body, which joins the relative path to the file base URL with a single slash, stays as it is. Other screens such as FeedbackActivity need the same fix for their adapter and dialog callbacks.

The list request stores getImgSorMvs(body) in an Observable<*>. That star projection probably no longer satisfies HttpMethodManger's start or the typed result callback. Casting it at the call site would hide mismatches, so I'll declare it as Observable<Hospital.GetHospitalImgsOrMvsResp>, and the compiler will then check it against the response handler. The io/main-thread scheduling stays unchanged. A check should confirm the build passes, that tapping an item still opens the joined URL, and that paging still fills the list.